The composables in this accommodation wizard still refer to the restart handle that `composer.endRestartGroup()` returns as `TaskSlot`. Nothing about that name says "restart". The other screens are moving to one clearer name for it, and this file has to follow or it will stop compiling against them.

The file also writes a lowercase `Unit.instance` where the rest of the code uses Kotlin's own `Unit.INSTANCE`.

I want the wizard to use the shared naming throughout. Behaviour should not change: every step, card and row must still recompose on its own with the same arguments when its state changes.

Almost every composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local called `taskSlot`, returns early when that is null, and otherwise fills in the handle so the runtime can re-run just that function with the same arguments. The comment near the top says exactly this: null means nothing read during the call can invalidate it. The only problem is the declared type. `TaskSlot` tells a reader nothing about restarting. The screens this wizard sits beside (auth forms, brand views, text blocks, auth screens) are being switched to a `RestartScope` type for the same return value. Once they are, leaving `TaskSlot` here would either fail to compile or keep two names for one idea.

The fix is a type rename at each call site and nothing more. I am keeping the local name `taskSlot`. Renaming the variable would touch every following line that sets the listener, which adds noise and risk without changing what the code means. The reader learns what the handle is from the type anyway.

I also considered a type alias or a thin subclass so the old name could live on. I am not doing that. The other files refer to the new type directly, so a second name would only invite the confusion this work is meant to remove.

The image preview in the photo step is the one place that reads differently. It sets `shown` to a unit value after drawing the bitmap, and later treats `shown == null` as "no picture, draw the placeholder". That value is currently `Unit.instance`. I am switching it to Kotlin's `Unit.INSTANCE` and importing `kotlin.Unit`, which matches how the new info-rows helper and the restart listeners elsewhere return `Unit.INSTANCE`. The null check only asks whether the value exists, not which object it is, so the branch logic stays the same.

I am also adding an import of `kotlin.collections.IntIterator`. Whatever loops over int ranges in this file probably needs it resolved against the Kotlin type, but I still need to look at where it is used. Some other class of that name may have shadowed it before.

What else needs checking. The early-return and null guard after `endRestartGroup()` must stay exactly as they are. The branch where the initial step is copied into `restartStep` must still feed the same value to the restart listener. Every listener class assigned to the handle has to fit the field the new type declares. I still need to confirm that field is called `listener`, as it is in the other files, and that `ActionHandler` fits it. The remaining, unlisted files in the project need a search for any leftover `TaskSlot` or `ContentLambda` references.

A test should pin down three things:
- The file compiles against the renamed type.
- Changing state inside one wizard step recomposes only that step, with its original arguments: the restart handle is non-null and its listener re-invokes the same function with the `changed | 1` style flag.
- The photo card still shows the chosen image when a bitmap is present and the placeholder when it is not.